When a seal's approval flow exists but has no approver roles in it, filling in the seal application form and pressing save can still end up filing an application, one that no approver would ever see. The attached photos may still go up, but no application should be created for such a flow, so that stranded requests don't pile up on the approval desk.

The form's save path probably uploads the picked photos first and then builds the application from the seal's flow, without checking whether that flow lists any roles. A flow with no flow at all is already handled: the "该印章未设置审批流程" dialog appears and the activity finishes. A flow object whose roles array is empty gets past that check and likely submits an application with no approvers. I'll put the guard where the application is about to be sent, after the photo upload, rather than before it. That matches the order the save already follows, and it means the form never posts an application with an empty approver list.

To test it, I take seal flow "5" from the test server's seed data and swap its roles for an empty JsonArray while holding a lock on SERVER. I restore the original roles in a finally block so other tests still see the real seed. The test fills in the form, picks one photo and saves. It then waits until SERVER.files grows, so the upload is known to have happened, and gives the app a short sleep and a main-looper idle. Finally it asserts that desk.applies is still empty. I'm not asserting any user-facing message, since that behaviour still needs a decision.